The player screen activity is hard to read and maintain. Its base class, its imports and nearly every call inside it use short names whose meaning is unclear: the fragment lookup, setting fragment arguments, loading the root fragment, the analytics logger and the permission-result forwarding. The rest of the app is moving to readable library types and a shared image helper, and this activity should match. Each call should say what it does, and the launch helpers should be named `start(...)` so they are consistent with other screens. Behaviour must not change.

Right now `PlayeringActivity` extends `e_2`. In `onCreate` it sets the layout and calls `ImageLoader.applyWindowStyle(this)`. It then reads the "playlist" extra. If `b(PlayerFragment.class)` returns null, it builds a `PlayerFragment`, gives it a bundle through `n(bundle)`, and attaches it to `R.id.parent` with `a(...)`. It also sends an analytics event through `m.b(MusicApp.instance)` and `events.a(...)`. `onRequestPermissionsResult` forwards to `fragment.a(...)`. From the surrounding usage, these names are probably the fragmentation library's `SupportActivity` with `findFragment`, `setArguments` and `loadRootFragment`, and Facebook's `AppEventsLogger` with `newLogger` and `logEvent`. `PlayerFragment` is being moved onto `SupportFragment` in the same pass, and `MusicMVsActivity` is being moved onto `SupportActivity`. So this activity has to follow, or the types won't line up.

I'm mapping each call one-to-one to its real API instead of wrapping the old names. The order of operations stays exactly as it is: the null check before creating the fragment, setting the bundle before attaching it, and the event logged after. The key passed to `KeyDecoder.getKey("")` stays untouched. `ImageLoader` now comes from `com.music.app.helper`, like the other files. I still need to confirm that `applyWindowStyle` exists there with the same signature.

Renaming `startPlayer(Activity)` and `startPlayer(Activity, boolean)` to `start` breaks every caller, so I have to search the project and update each call site. Both overloads should keep their behaviour: the default still passes `false` for "playlist", and the `slide_up` transition stays. For the permission callback, I'll check that `PlayerFragment.onRequestPermissionsResult` is the method the old `a(int, String[], int[])` pointed to. Otherwise permission results would be silently dropped. A test should check three things. First, recreating the activity doesn't add a second `PlayerFragment`. Second, the "playlist" boolean reaches the fragment's arguments. Third, a permission result reaches the fragment.